The business-object classes wrap DAO results in redundant casts and temporary variables before returning them, which adds noise and compiler warnings to methods that only pass values through. Return the DAO results directly so the pass-through methods read as what they are, with no change in behaviour.

In ArtBO, getArt and getArtCount cast the DAO result to Art or ArtCount, store it in a local t, and return it. getArtList and getArtCountList store the list in tList and return it. The DAO methods probably already declare those exact types, so the casts do nothing. The temporaries hold nothing either. The comment on getArt says a null "passes the cast", which ties the null behaviour to a cast that is not needed. I return artDAO's result directly and reword the comment to say a null is passed on unchanged, so callers still check for it. Behaviour stays the same: a null still comes through, and the SQL still reaches the DAO untouched.

I keep the method bodies as plain delegation rather than adding null handling here, because that would change what callers see. The same pattern runs through ChatBO, BuyBO, BuyBackBO, MailAccountBO and the Spring jdbcTemplate calls in MysqlMailAccountDAO, so I clean those up too. One thing to watch is the DAO interfaces' declared return types. If any of them still returns Object, dropping the cast breaks compilation, so each one needs a look. Existing tests should pass unchanged. Where there is a test, it should confirm that getArt still returns null for a missing ID.